The status icon binding class is meant to behave like a normal androidx data binding class, but it doesn't line up with the library. It refers to types such as `b` and `BindingComponent`. It overrides and calls methods with short, unclear names (`bN`, `bO`, `ax`, `a`, `e`, `n`, `bM`) in place of the framework's own hooks. As a result the framework can't drive it: binding, invalidation and pending-binding checks don't go through the library. The class should plug into `ViewDataBinding` directly, so that title and value text are set through the standard text adapter. The sibling binding classes need the same treatment.

Today `StatusIconBinding` holds `sIncludes` as a `b` and takes a `BindingComponent`. It builds its views through `a(bindingComponent, view, 7, sIncludes, sViewsWithIds)`, then tags the root with `n(view)` and forces a full rebind with `bN()`. `bN` sets `mDirtyFlags` to 16 and calls `bO`. `ax` reports whether any flags are pending. `a(int, Object)` accepts only variable id 51. `setModel` registers the model with `a(0, carItem)`, ORs in bit 1, notifies 51 and calls `bO`. `e(int, int)` routes field changes to `markDirtyField`. `bM` writes the icon and pushes text through `BindingAdapters.b` under the masks 19 and 21. The logic is coherent, but none of these names are what `ViewDataBinding` declares or expects to be overridden.

That mismatch is the cause of the problem. These classes sit on the androidx data binding library. The library calls `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it supplies `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. A class that overrides `bN` or `bM` gives the framework nothing to call. So I map each short name onto the library member it plainly plays the role of, judging by its body and its call sites. The constructor parameter becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`.

The one real signature change is in the field-change hook. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, but the current `e` takes only two ints. I add the `Object` parameter in the middle and leave the body alone. It still switches on the local field id and calls `markDirtyField` with the field id; the new argument goes unused. I keep the method bodies otherwise unchanged, including the dirty-flag bit layout in the class comment, the assign-not-OR in `invalidateAll`, and the masks 19 and 21.

For the text, I use `TextViewBindingAdapter.setText` rather than keeping a project helper. It is the adapter the library would generate for `android:text`. I still need to check that `BindingAdapters.b` did nothing extra, such as special null or formatting handling. If it did, the swap changes behaviour. An empty or null `str`/`str3` should still clear the view. The icon path via `setImageResource` stays as it is.

The same renaming has to go through the sibling bindings: `AdditionalStatusBinding`, `CarOfferCardBinding`, `StatusActionItemBinding` and probably others. Their base classes (`StatusIconBaseBinding` and the rest) probably need their constructors to accept `DataBindingComponent` too, so the `super` calls still resolve. Anything still calling the old short names, or referencing `BindingComponent` or `BindingAdapters.b`, needs a look. If it is left, the build breaks or stale code paths linger.

A test should pin down the contract as the framework sees it. Right after construction, `hasPendingBindings` is true. Executing pending bindings sets the title and value from the model, after which nothing is pending. `setVariable` with an id other than 51 returns false and with 51 returns true. `setModel` followed by a rebind updates the views. A field-change notification on local field 0 marks the class dirty again. An `invalidateAll` call should force all views to be written even when no model fields changed.